The base type for parsed server replies is named HttpResponse2. The name is unclear and says nothing about what the type is. It should be renamed so the name reflects that it holds a parsed server response. Every callback and handler that uses the type must keep compiling and behaving the same.

The ResultCallback interface declares parseText returning HttpResponse2 and onSuccess taking one. Every implementer follows that signature, including this MQTT message handler, which builds a FeedResponse inside parseText and has an empty onSuccess. The "2" suffix carries no meaning, and the type is really the common parent of parsed server bodies such as StatusResponse, FeedResponse and ChatUploadResponse. So I'm renaming it to ServerResponse and keeping its static helpers fromJson, parse and parseResponse. A wrapper or subclass kept for compatibility would leave two names for one concept, so a straight rename is the cleaner choice.

The rename has to reach the interface and every implementer together: this handler, the push-state and read-state handlers, the upload callback, and the comment and delete-feed callbacks, plus any other users I still need to check. The downcasts in onSuccess still depend on what parseText built, and the rename doesn't change that. Behaviour stays identical, so compiling and running the existing callback tests is the main check.